The feed detail screen has two reply behaviours that nothing checks. After someone replies to a comment and then writes another message, that second message should go to the post itself, not be threaded under the earlier comment. A reply made only of spaces should be refused, and the list should gain no row for it. Both are easy to break when the send flow changes. Users would then see misplaced comments or phantom entries. These behaviours need tests that hold them in place.

The feed detail screen, opened through the Router as "feedDetails" with a postId, has a comment list in feed_detail_recyclerView, an input field feed_detail_edit and a send button feed_detail_send. Each comment row has a feed_reply_reply control that points the next send at that comment. The risk is that this reply target stays set after the send. Every later message would then go out with the old comment's replyId. A second risk is that the screen adds a row to its adapter before, or whatever, the server answers. A refused reply would then still show. I still need to read the send handler to see how it handles both today. These tests pin the wanted behaviour either way.

For the first test I open post 2, scroll to row 1 and tap its reply control. I send "请教一下", then send "大家好". I check the server, not the screen, by fetching sns/comment?postid=2. The last comment must have content "大家好" and replyId 0. This tests what was actually stored. A check of on-screen text could pass even while the data is wrong. I scroll and settle first so that findViewHolderForAdapterPosition(1) returns a bound holder.

For the second test I count the adapter's items, send "   " and settle. The count must not change. This assumes the server rejects blank content. If it accepts it, the test shows that instead. Both tests use the existing loggedInMain and host helpers, so no other file needs to change.